The observer that merges selected pins into the home feed still implements the unclear `g0` interface and calls `loadPins`. It should follow the standard lifecycle observer contract and the view model's current pin-setting call, the same as the other observers in the app. Otherwise it no longer compiles against them.

Today PinsObserver implements `q.r.g0<Any?>`, overrides a method named `a`, and carries a type parameter `T` it never uses. It casts the result to `List<String>`, appends pins that aren't already present, and saves them to the "pins" string set in SharedPreferences. When the size changed from `initialSize`, it asks `fragment.homeViewModel.loadPins` to reload. The other observers are moving to `androidx.lifecycle.Observer` with `onChanged`, and ChipRemoveListener now calls `homeViewModel.setPins`. So this class has to match both.

I'll switch to `Observer<Any?>` and rename the override to `onChanged`. I'll also drop the unused `T`, so callers constructing `PinsObserver<...>` probably need a look. The merge, dedupe and size check stay as they are. The unchecked cast still throws on null or on a non-list value. A test should confirm that duplicates are skipped, existing order is kept, and `setPins` is called only when the count grows.